The paid-publish tab screen does not compile. It refers to a fragment type named `e_2` that does not resolve to the support library's `Fragment`. Its `@BindView` annotation also has no view id, so `tpv_paid_content` can never be bound. The screen needs to build and show its two tabs again.

At the moment `PaidPublishTabActivity` imports `android.support.v4.app.e_2` and builds a `List<e_2>` of `PaidMyPublishFragment` instances. It marks its `TopExchangeView` field with a bare `@BindView`. It is unclear what `e_2` is meant to be, but the list is clearly meant to hold support `Fragment`s. ButterKnife needs an id to find the view. Without one, `tpv_paid_content` would stay null, and the calls to `setTopText` and `setLeftBackEnable` would fail. I'll switch to the real `Fragment` type and bind to `R.id.tpv_paid_content`. That id probably needs checking against the layout.

The same problems appear elsewhere, so the fix is shared across several screens rather than being local to this one. `MainActivity`, `CircleHomeActivity` and several paid-play screens use `e_2`, and some also use placeholder `TabLayout` members (`g_2`, `d_2`, `b`, `a`), which need their real names. Fragment order has to stay as it is, index 0 being type "0" and index 1 being type "1", to match the titles passed to `setTopText`. A test should check that the activity inflates, the view binds, and both tabs show the right fragments.